The owned-item check in googlePlayHandle's inventory loop calls the leftover purchase `gasPurchase`, which is a name from sample code. The loop handles any product ID, so the name misleads readers. In magic2, the payRequest constructor's `_cast` parameter reads like a typo for cash. Names should say what the values are, with no change in behavior.

The loop goes over the item-ID map. It looks up each value with m_inventory.getPurchase. When it finds a purchase, it reports it to magic2.googlePlayPayOk with serial "111", URL-encoding the purchase's toString and its signature, and then consumes that first owned item. The variable is named `gasPurchase`, but nothing in the loop is about gas. It can be any product in the map, so I'll rename it `ownedPurchase` and update its three uses: the null check and the two encode calls. The "We have gas" log text also carries the sample wording. Because log output might be matched somewhere, I'll leave it as is for now.

In magic2's payRequest, the constructor parameter `_cast` is stored into the field `cash`, so I'll rename it `_cash` to match. Both are local renames and change no behavior. The only checks needed are that the code compiles and that no other reference to the old names is left.